Trend data is reached through `settings.trends` in the trend screen, and post and counter data through `settings` in other screens. Data stores and actions should not hang off a "settings" object. Code should reach them through a clearly named API entry point, so readers can tell configuration from data access.

Right now TrendActivity looks up a trend in loadTrend through settings.trends.reader.findTrend. It calls settings.trends.loader.openTrend when a trend is first viewed and its offline time is still in the future. The same settings object also carries posts, counters and photo-posting actions in PostDetailActivity and PostPhotoActivity. Calling that holder "settings" is misleading, because it mixes data access with preferences.

I'm moving every call site to an `api` accessor with the same sub-structure: trends.reader, trends.loader, trends.filterState, posts.query, posts.loader, counters. Behaviour should stay identical. The null check on findTrend and the offline-time guard stay as they are. I could keep a settings alias for backward compatibility, but a clean rename makes leftover references fail to compile. Other activities still need a look for remaining `settings.` uses. A test should confirm that trend lookup by key and openTrend still happen under the same conditions.